When a Tewwf04 is populated from a map, the recCreateTime and recReviseTime entries are ignored, so the object keeps its previous timestamps. The creation and revision times should be taken from the map when it provides them and left unchanged otherwise.

In the map-populating method, recCreator, recRevisor and archiveFlag are set through StringUtils.defaultIfEmpty over StringUtils.toString of the map value, with the current field as fallback. recCreateTime and recReviseTime are only passed their own current values, so the map's entries for those keys are never read. Any caller that supplies timestamps in the map silently loses them.

I plan to read map.get for each key and fall back to the current field when the entry is null. I am not reusing the defaultIfEmpty-over-toString pattern. The setters probably take the raw map value, and I don't want to force a string conversion or treat an empty string as missing without checking the setter signatures and field types. That still needs a look, and the same goes for whether a cast is required. The comments above each setter need to be reworded to match the new behaviour. A test should cover three cases for each timestamp key: a present entry replaces the field, a missing key keeps the prior value, and an explicit null also keeps it.